The generated XMLBeans document classes build their live list views with a raw JavaListXmlObject. This produces unchecked or raw-type warnings at compile time and drops the element type. We want these constructions typed, so the build is clean and callers get properly typed lists.

Right now the list accessor in AutoAttachedObjectsRefArrayDocumentImpl returns a new JavaListXmlObject built from five method references: getAutoAttachedObjectsRefArray, setAutoAttachedObjectsRefArray, insertNewAutoAttachedObjectsRef, removeAutoAttachedObjectsRef and sizeOfAutoAttachedObjectsRefArray. It uses the raw type. The class is probably generic in its element type, so the compiler warns and the type argument is lost. That matters when the returned value flows into a typed List.

The smallest fix is the diamond operator. Inference then takes the element type from the method references and from the method's return type, so I don't have to spell out the full nested type name in each generated class. The same fix applies to TargetServerAndVersionArrayDocumentImpl, SynonymGroupsDocumentImpl, AttributesOrderRefArrayDocumentImpl, PhysicalColumnsOrderRefArrayDocumentImpl and the other generated classes with this pattern. I should check that inference works where the fully qualified org.apache.xmlbeans.impl.values name is used. Behaviour doesn't change: the view stays live and the lock still covers only its construction. A compile with warnings enabled is the main test, along with a check that list reads and writes still reach the store.